The survey fragments (specify, photo and input) each keep their database helper in a field named `dBrofile`. The name looks like a typo of "profile", is hard to read, and does not follow the camelCase used elsewhere. The field should have a clear, consistent name across all three fragments so the code is easier to search and maintain. Behaviour must not change.

Each of the three survey fragments holds a private `DBprofile` field called `dBrofile`. It is created in `initialize` with `new DBprofile(getActivity())`. In the specify fragment it is used once more, to call `getImagePsurvey` with the "numbercar" value before the loop over the six document slots. The name reads like "profile" with the "p" dropped and odd capitalisation, so grepping for the helper is unreliable. I'm renaming it to `dbProfile`, which matches the type name in camelCase.

A plain rename is enough here. Nothing outside each class should refer to the field because it is private, but I'll still grep the project for `dBrofile` to make sure no other file uses the old spelling. I'm doing the rename in the specify, photo and input fragments together so the name stays the same across them. The calls to `getImagePsurvey` and `getPsurveyProfile` are unchanged. No new test is needed; compiling proves every reference was updated, and the existing edit-mode flows should behave exactly as they did before.